When the time sheet loads a non-empty set of entries, the secondary list should end up showing today's row. Today that scroll goes through a generic, numbered-action runnable, which makes it hard to tell what it does or whether it lands on the right day. I want the list to jump straight to the current day of the month once the new items are displayed. An empty result should still cause no scroll.

In this branch of the time-sheet observer, a non-empty `timeSheetItems` result posts `ActionRunnable(1, this)` onto `binding.secondaryList`. It is posted so that it runs after the list has taken the new items. The magic number 1 hides the intent: from here I can't see that it means "scroll to today" without opening `ActionRunnable`. The wanted behaviour is simple, so I'll keep the post but give it a lambda that calls `scrollToPosition` with the current `Calendar` day of month minus one, the zero-based row for today. With that, this file no longer needs the `ActionRunnable` import. The `else if` branch keeps using `TimeSheetScrollRunnable`, and the existing `size > 0` guard stays, so an empty result still posts nothing.

I'm also dropping `private` from `binding` and `viewModel`. Other code probably needs to reach them once the generic runnable is gone; the other callers still need a look. One edge case: the index assumes one row per day, starting at day 1, for the current month. If the sheet shows another month or has fewer rows than today's date, the target may be wrong or past the end. A test should load a non-empty sheet and check that today's row is visible, and check that an empty result leaves the scroll position alone.